When the server keeps answering 401 to control create, update or delete, the app re-checks the session and resends forever instead of giving up after three tries. The limit is meant to stop endless loops against a backend that keeps rejecting the session, so it has to count across the resends. Separately, when a doctor link request inside a control update fails, that doctor should be dropped from the control, but it never is. Failed doctor links leave stale doctors on the control. Both create/update/delete must keep their public signatures.

Today each of create, update and delete in APIControl builds a request, a task and an anonymous HttpDataTask.DataTaskParser. That parser holds a field sessionRetries set to 0. On a 401 while sessionRetries is below 3, it calls checkSession and, once the session is checked, calls the public create, update or delete again. That call builds a new parser whose sessionRetries is again 0. Nothing I can see raises the counter before the resend, and even if it did, the counter lives in the discarded parser. So the guard "sessionRetries < 3" is always true and a server that keeps returning 401 makes the app loop without end.

The count has to outlive a single parser, so I will pass it along the retry chain. I keep each public override as it is and have it call a private overload with an extra final int retries that starts at 0. The parser seeds sessionRetries from retries, and the session-checked callback calls the overload with retries + 1. I could make the counter a field on APIControl instead, but calls for different controls running at once would share it. Threading it as an argument ties it to one logical operation. The first call runs at 0, and retries at 1 and 2 still resend. At 3 the condition fails and the code falls through to whatever error path follows the 401 branch, which still needs a look to confirm the callbacks get an error. That allows at most three resends after the first attempt. I will reword the comments to say "fewer than three retries were made", since they now describe a count that really exists.

The second problem is in update's handling of per-request results. For keys other than 0 and 1000 and below 2000 whose code is not 200, the code reads the entry's "params" object and looks for "doctor_id" to find which doctor to remove. The doctor link requests in this batch put the doctor id in the method string, in the form "crear.doctor/<id>/dato". The params probably don't carry doctor_id at all, so json.has is false and no doctor is ever removed. I will instead read the entry's "method", split it on "/", and when it has exactly three parts parse the middle one as the doctor id. The existing iterator loop then removes every doctor with that id, as before.

On edge cases, a method that isn't three segments is skipped, as a missing doctor_id was before. getString throws JSONException if "method" is missing, as getJSONObject could before, so the existing catch should still apply. Long.parseLong can throw NumberFormatException if the middle segment isn't numeric. I need to check whether the surrounding catch covers that, or widen it, so one bad entry doesn't break parsing of the whole response.

Nothing else should need to change. The public signatures stay the same, so callers are unaffected. Update's retry still rebuilds the full batch, including the toma deletion and recreation, just as it does now.

Tests should pin down these behaviours. A server that always answers 401 leads to exactly three session checks and resends for each of create, update and delete, and then the error path runs. A 401 followed by success completes normally. In an update response where a doctor link entry with method "crear.doctor/42/dato" fails, every doctor with id 42 is removed from the control and the others remain. A malformed method leaves the doctor list untouched and does not abort the rest of the response.